The preference-store coroutine bodies and callbacks are typed against the project's own two- and one-argument function interfaces, X3.e_2 and X3.c_2, with methods d and g. Callers passing ordinary Kotlin lambdas or function objects can't use them directly. The store's update path should accept and invoke standard Kotlin function types instead, so it interoperates cleanly.

UpdateContinuation is a coroutine body that takes the p0.b_2 preferences it receives, stashes them in L$0 between l and n, and then calls $callback.g(prefs). It implements X3.e_2 through d(obj, obj2), and its callback is an X3.c_2. Elsewhere, PreferenceStore.edit and updateBlocking traffic in the same interfaces. Nothing in the standard Kotlin library can be passed where X3.c_2 is expected, so every callback must be wrapped. I'm switching UpdateContinuation to implement Function2<Object, Object, Object> with invoke, typing $callback and the constructor's read parameter as Function1, and calling invoke(prefs) in n. The cast of obj2 to O3.d_2 and the l/n flow stay as they are.

I could keep X3.e_2 and add adapters, but that leaves two parallel interfaces. The rename only works if every implementer and caller moves together. That means UpdateBlockingCall, SetLongCall, SetLongContinuation, ContextLoader, TodayFetcher, SoploLinkContent, StoreCallbacks and PreferenceStore.edit, and probably other call sites of d or g that still need a look. A test should check that updateBlocking delivers the edit's preferences to the Function1 exactly once.